In the edit personal/family details screen, tapping the "number of brothers married" or "number of sisters married" field crashes the app when the brother or sister count is "none" or was never set. Instead, the picker should open and show only the None choice.

Today the click handler for ed_num_brother_married reads ed_num_brother's tag through String.valueOf and passes it straight to Integer.parseInt. The same goes for ed_num_sister_married and ed_num_sister. The existing comment even notes that the tag must hold a digit string. When no count was stored, the tag is null, so String.valueOf returns "null". When the user picked "none", the tag holds that text. Either way parseInt throws a NumberFormatException and the app crashes before openBottomSheet runs.

My fix is to check whether the tag string is made only of digits. If it is, I parse it; if not, I use 0. I expect NumberOfBrotherMarried(0) and NumberOfSisterMarried(0) in Utillities to give just the None row, though I still need to confirm that. I prefer this over catching the exception because it states the rule openly. A test should cover null, "none" and numeric tags for both fields.